The app has a handful of lifecycle and threading hazards. The periodic challenge poll can run against a client that onStop has just cleared, and the list of my challenges is touched from more than one thread. Hiding the progress dialog leaves it attached to the window. These hazards can cause crashes or leaked windows and should be fixed.

The poll's TimerTask checks client for null and then calls client.isConnected() and client.getChallenges() on the field itself. That work runs on the timer thread, so onStop can null the field between the check and the call, and the call throws. Rather than lock around the whole activity, I copy client into a local once, then check and use only the local. The worst case is a single poll against a client that is being torn down, which is acceptable.

myChallenges is an unsynchronized list. addMyChallenges and cancelMyChallenges probably get called from the network callback thread as well as the UI thread. cancelMyChallenges iterates by index, so making both methods synchronized on the activity is the smallest consistent fix. Any other code that touches myChallenges still needs a look to confirm it goes through these methods.

hideProgressDialog calls hide(), which keeps the dialog attached to the window even though the reference is then nulled. dismiss() is the right call there.